When the VPN start is cancelled, for example because the user leaves or the scope is torn down, the starter treats the cancellation as a failure. It restores the last config and may show the generic error. Cancellation should pass through untouched, with no fallback and no error toast.

VpnStarter wraps both branches, applying the profile's config or fetching one with VpnConnectRequest inside withContext(Dispatchers.IO), in a single catch of Exception. In Kotlin, CancellationException is an Exception. So when the coroutine is cancelled during the withContext call, the catch block runs. It calls client.restoreLastConfig() if client.hasSavedConfig(), and otherwise presumably shows the generic error. The cancellation is also swallowed, so the caller never learns the coroutine stopped.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer this over narrowing the generic catch to specific exception types, because the comment makes clear that any failure, including the config request, should still fall back. I'll update that comment to say "any other exception". A test should cancel the coroutine while the config fetch is suspended. It should check that restoreLastConfig is not called, that no toast appears, and that cancellation propagates. A normal request failure should still restore the saved config.